Two things go wrong on the main page's order flow. After a car is started over Bluetooth, the free booking countdown keeps running, which it should not once the car is open. A cancel that the server refuses fails silently, so the user never learns why the order is still there. The countdown should end on a successful Bluetooth start, and a refused cancel should show the server's message.

In the Bluetooth `onStartUseCar` callback, a successful operation looks up the current order and shows the start-success text, but it leaves the booking countdown running. The network path, `handleCarOpened`, stops it when the car opens. The Bluetooth path should behave the same way, so I'll call `stopCountDown()` first thing in the success branch, before the order lookup. Otherwise a countdown that expires could still cancel a booking that is already in use.

In the cancel response, `onDataReturn` hides the loading dialog and acts only when `isSuccess(data)` holds. Any other response is dropped without a word. I'll add a branch for a refused cancel that shows `data.getMessage()` as a toast. I'll check for null after `isSuccess(data)`, because a null response has no message to show. The success path stays as it is, reading the order id before `resetOrderState`. Tests should pin two things: the countdown text no longer changing after a Bluetooth start of the offline car, and the server's message appearing in a toast while the order panel stays when a cancel is refused.